On the profile's favourites tab, favourited users come back in whatever order the database returns them. The list should show the most-viewed favourites first, so the entries people look at most are at the top and open first.

Today getFavouritesList in FavDao_Impl runs a plain "SELECT * FROM FavObject" with no ORDER BY. The favourites grid on the profile screen is probably filled from that list, so its order is only whatever SQLite happens to return, often insertion order. I want the ordering to live in the query, sorting by views descending, rather than in a sort on the screen side. That way every caller of getFavouritesList gets the same order. Alongside this, the insert conflict policy moves from OR ABORT to OR IGNORE, to match what FavDao declares. A second favourite for an already stored key is then dropped and the first row is kept, instead of throwing and rolling back.

The profile test should pin down the order the user sees. I insert two favourites for different users with views of 1 and 2, inserting the lower one first so insertion order alone would give the wrong answer. Then I open the favourites tab and click position 0. The StatusObject saved under "obj" in prefs should carry the timestamp of the two-view entry, "1600000000002".